The SMS and WhatsApp chat numbers both reach their consumers as plain, unlabelled strings. Nothing ties each constructor parameter to the right number, so customer care could open a chat with the wrong one. Each consumer should reliably receive the number meant for it.

Right now getWhatsAppChatNumber in ViewModelFactories and getSmsChatNumber in AppModule's companion are only @JvmStatic functions returning String. They carry no @Provides and no qualifier. WhatsAppDetector, CustomerCareViewModel and ContactOptions all take a bare String. ContactOptions takes two of them, smsChatNumber and whatsAppChatNumber, which the graph cannot tell apart by type. At best both get whatever single String binding exists. More likely Dagger cannot bind them cleanly at all.

I'll make both functions real providers and give each its own @Named qualifier, "whatsAppChat" and "smsChat". Every injection site then asks for the qualifier it means. I'm keeping qualifiers rather than wrapping the numbers in new types so the consumers stay String-based. I'm not adding a scope, because the comments say the repo's phoneNumbers is read on each call and no copy is kept.

The main edge case is a blank WhatsApp number, which WhatsAppDetector treats as unavailable. I still need to check for any other bare String injection sites that these changes would leave unbound.

A test should pin down three things. ContactOptions receives two distinct values. Its WhatsApp number matches the one WhatsAppDetector gets. CustomerCareViewModel gets the WhatsApp number and not the SMS one.